On the TFW selected-college list screen, a failure to parse the payment-details response is only logged, and the flow still goes on to build a payment request from incomplete data. That flow should stop and show the user a clear "try again later" message. Separately, a progress dialog still showing when the screen is destroyed should be closed rather than left attached to a dead activity. The confirmation dialog should also reliably refuse cancellation.

Right now, when the JSON for the payment details throws a JSONException, the catch block just prints the stack trace. Execution then falls through to constructing struct_MPOPaymentReqst from Fee, ServiceID, ChildServiceId and the other fields, some of which are probably unset. I want the catch to set alertMsg to "Unable to read payment details, Please try again later", show it through alert.showAlertDialog, and return, so no payment request is built from bad data. In the same area, builder.setCancelable(false) is currently called after builder.create() and alert.show(). That is too late to affect the dialog already built, so the call has to come before create().

In onDestroy the activity cancels its task but never dismisses the progress dialog. If the screen goes away mid-request, the dialog is leaked with the window. I'll add a dismiss guarded by dialog.isShowing() just before super.onDestroy(), the same way the sibling activities are being updated. This assumes dialog is always non-null by then, which is worth confirming. Tests should check two things: a malformed payment response shows the alert and never builds the request, and destroying the activity while loading leaves no showing dialog.